The karaoke lyric display does not track the song correctly. When playback starts, or after a seek, the display does not settle on the line currently being sung. The first lyric line, at index zero, is never selected. Rows show text and highlight timing taken from the wrong lyric, using the row position instead of the line that is actually placed in that row. The word-highlight width can also be computed from an invalid word position. The wanted result is that each displayed row shows and highlights its own lyric line in time with the music, starting from the first line.

In `render`, the guard for finding the current line is `currentLine < -1`. The "not found" state appears to be -1, so that guard probably never fires and `findCurrentLine` never runs. Inside `findCurrentLine`, the check `currentLine > 0` skips a match on the first lyric. When it does pass, it appends `lyrics.get(currentLineIndex)`, which is always `lyrics.get(0)`, to `linesInLyrics` instead of writing the line that was found. Elsewhere in the row loop, both the lower-layer text and `currentLineTemp` come from `lyrics.get(row)`. Row 1 therefore always uses lyric 1, even after `linesInLyrics.set(row, ...)` has put a different line in that row.

I'm changing the guard to `currentLine < 0` and the found check to `currentLine >= 0`. Rows are already replaced with `set` in the loop, so the slot-0 write should also use `set`, and it should store `lyrics.get(currentLine)`. `add` would keep growing the list and leave slot 0 stale. Both the text and the timing should come from `linesInLyrics.get(row)`, because that is what the row actually holds. A slot can be empty before a line has been assigned, so I'll skip the row with `continue` when `currentLineTemp` is null. I won't fill the slots eagerly.

The word index `j` can be negative when no word has started yet, and then `line.get(j)` would throw. In that case the current-word width should be 0, so only the completed-words width counts. `set` requires `linesInLyrics` to already have its slots, probably pre-filled with nulls; that still needs a check. Tests should cover three things. Starting at time zero should select line 0. A row's highlight should follow the line in `linesInLyrics` rather than the row number. A time before the first word of a line should give zero current-word width.